The booking admin screen and its sibling activities reach shared helpers through a mix of names that do not describe them. Configuration and typefaces come from one settings class here and a near-twin elsewhere, the device id comes from a class named for display work, and fonts are applied through yet another helper. Every screen should use one consistently named configuration helper, one general app helper and one font applier. The goal is code whose names say what each helper does, with one place per concern. Colours, fonts, titles and device-id handling must not change.

Right now this activity calls AppSettings for nearly everything shared. That covers the tools, medium, light and regular typefaces on the row action labels and the cancel- and info-dialog fields, the parsed config used for the status bar colour, the title colour, the head bar background, the category name and the layout type, and dpToPx for the spacer views in the info dialog. The device id fallback comes from DisplayUtils.getDeviceId when the stored udid is empty, and the layout-type switch calls FontHelper.applyFont with a FontType. Other activities do the same things through AppSettings2 instead of AppSettings, which probably means two classes overlap in role under different names.

So the problem is naming and duplication, not behaviour. A reader meeting DisplayUtils.getDeviceId has no reason to look for device identity in a display helper. The AppSettings and AppSettings2 split means the same config lookup is written two ways depending on the file. I want all of these screens to call ConfigUtils for config, fonts, layouts and dpToPx, AppUtils for the device id, and FontApplier for applying a FontType to a view tree.

I could keep AppSettings as a thin delegate to the new class so that call sites migrate gradually. I would rather rename every call site now. A delegate would keep both names alive, and that double naming is exactly what I am trying to remove. Every use here is a plain static call, so the swap is mechanical and the compiler catches any call site I miss. FontType keeps its name, and so do the booking listeners.

Behaviour has to stay the same at every call. The udid fallback still only triggers when the stored value equals the empty string. categoryId still defaults to 0 when the extra is absent, and that index still goes into categories.get. The switch still changes fonts only for layout types 1, 2, 3, 4, 7 and 9, with ROBOTO_LIGHT for type 3. The status bar still scales the HSV value of the primary colour by 0.8. One comment names DisplayUtils as the source of the fresh udid, so it needs rewording too, or it will point at a class that no longer exists.

Beyond this file, ConfigUtils has to expose everything called here: getToolsFont, getMediumFont, getLightFont, getRegularFont, getConfig and dpToPx. Other screens also need getGalleryNotificationListLayout. AppUtils needs getDeviceId, and FontApplier needs applyFont with the same arguments. UserBookingActivity, ListEncuestasActivity and NotificationsGalleryListActivity move over in the same change. UserBookingActivity also drops its local image-loading wrappers for the Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and SimpleBitmapDisplayer. Further files probably need the same import swaps, and I still need to grep for leftover references before removing the old classes.

A test should pin down that nothing visible changes. That means the same title text built from the reservations string and the category name, the same title and head bar colours, and the same darkened status bar colour. It also means the same typefaces on the row actions and dialog fields, spacer heights equal to dpToPx of 2 and 8, and the device id fallback when no udid is stored. A check that no source still imports AppSettings, AppSettings2, DisplayUtils or FontHelper would keep the old names from coming back.